When a price calculation request fails, the view callback that receives the error is named `showPriceNote`. That name reads like an informational note, not a failure. The callback should be named so that its role as the calculation-error route is clear and cannot be confused with the price-package error route.

Right now `calculateOrderPrice` in the presenter sends the `errorMessage` from `onFailure` to `view.showPriceNote`. `PriceView` also has `showPriceError`, which the doc comment says is a separate route. That comment asks to keep the two apart, but the name "note" hides that one of them is an error path. `MainActivity` implements the callback as `showPriceNote(String priceNode)`, so even its parameter name is confusing. The body there is empty.

I am renaming the method to `showPriceCalculationError` rather than folding it into `showPriceError`, because the comment wants the routes kept distinct. The rename has to happen in the `PriceView` interface, the presenter call, the doc comment and `MainActivity`. In `MainActivity` I am also changing the parameter to `message`. Any other `PriceView` implementers probably exist and still need a look. Behaviour stays the same, so a test only needs to check that a failed calculation reaches `showPriceCalculationError` and not `showPriceError`.